The app-start runner can only start the app as a fresh first launch. I want a `--later` option that starts it as a later launch instead: guide already seen, main screen reached once, a device user stored. That lets me check and screenshot what returning users see. Extras should also accept long and int values, not only strings.

Today AppStart walks its arguments. `--png FILE` and `--seconds N` become system properties that StartScreen reads. Anything with "=" becomes a string extra, and the rest names the Activity. Nothing in the arguments can change the app's stored state, so a run probably always starts as a first launch. I follow the existing pattern: `--later` sets a `StartScreen.LATER` property to "true", and StartScreen does the real work of preparing the state before the launch. Putting that prefs setup in AppStart would split it from the rest of the launch logic. Unlike `--png` and `--seconds`, this flag takes no value, so it must not consume the next argument.

StartScreen still needs the LATER constant and code that marks the guide seen, records one visit to the main screen and stores a device user. I still need to check where those are kept. The class comment now also documents `key:long=N` and `key:int=N`. Where extras are built, the name's type suffix has to be split off and the number parsed, so I still need to look at that parsing. A test should show that a `--later` run lands on the main screen with the stored user, and that typed extras arrive as long and int.